In the robot model shape classes (Arm_RVM1, Waist_RVM1, Base_RVM1 and the rest), the local QuadArray that holds each part's geometry is called `tetra`. Nothing is tetrahedral: it is an array of quads, so the name misleads anyone reading or editing the geometry code. The variable should have an accurate name in every one of these constructors, and comments that refer to it should match, with no change in behaviour.

Each constructor builds a QuadArray from `verts` with COORDINATES and NORMALS, wraps it in a GeometryInfo, runs NormalGenerator, and hands `gi.getGeometryArray()` to setGeometry. The local is named `tetra`, which suggests tetrahedra or triangles. The geometry is quads, and several comments insist that the vertex count be a multiple of four. That mismatch makes the winding and normal comments harder to follow. I rename the local to `quadArray` because it says what the object is. A field or helper method would add structure for no gain. The name is purely local, so no caller or subclass sees it.

The rename has to reach every shape class: Arm, Waist, Base, Hand, Shoulder, Wrist, the pliers, World and LittleCylinder. The comments in Arm_RVM1 and Waist_RVM1 that mention `tetra` by name, saying the shape uses the GeometryInfo array and not tetra, need rewording too. Geometry and normals stay exactly the same. An existing render or geometry check, if there is one, should still pass, and a project-wide search should turn up no leftover `tetra`.